The flag-removal bottom sheet still reads the send result as a one-shot event holding a success or failure. The shared thread view model now reports a send status instead. The sheet should close on success or error and stay open while the status is reset or idle.

Today the observer on `viewModel.sendResultView` unwraps each emission with `getContentIfNotHandled()` and folds the result. Both `onSuccess` and `onFailure` call `dismiss()`, and the handled-once wrapper keeps a re-delivered value from dismissing twice. The view model's live data probably now carries a `MessagesThreadViewModel.ReportStatus`, so that shape no longer fits. I am switching to a `when` over the status: `Success` dismisses, `Error` dismisses and keeps the logging TODO, and every other value does nothing. I am not adding a handled flag of my own, because reset is the view model's way of saying nothing is pending. Whether it actually resets after a result still needs a look, since a stale `Success` seen again on view recreation would close the sheet.

I am also adding a read-only `messageId` derived from `selectedFlag`, with `orEmpty()` so callers never get null. Tests should check that each status leads to the right outcome: the sheet dismisses on `Success` and on `Error`, and stays open on a reset value.